The Actor method that gives the player items is called `learnSkill`, and the list of held item ids is called `triggeredIds`. Both names are misleading. The method puts items into the inventory and shows an "obtained item" message, and the vector holds the inventory's item ids. Rename them so that code and tests say what they do. Behaviour must stay exactly the same, including saving and loading.

In Actor, `learnSkill(i, j, flag)` first calls `GameData.updateItemCount`. If that returns false, it adds `i` to `triggeredIds` unless the id is already there. It then notifies the HUD through `HudScreen.notifyItem`. The same vector is scanned in the unequip and replace paths, which either bump the count or call `learnSkill` to put the item back into the inventory. Game's constructor uses it to hand the player the starting items. In the test, the "obtained potion x2" line comes right after the call. The names suggest skills and triggers, but the code only deals with items. Calling it `addItem` and the field `itemIds` fits what it does. I'm renaming rather than adding an alias so there is only one name to keep current.

This is a pure rename, so every use has to move together. That covers the Actor constructor and all the scan loops, the starting items in Game, the `removeAllElements` before `load` in GameMIDlet, and the tests. The method signature and the field's type are unchanged. In the tests, the calls in the attack test, the item test (which checks three ids after adding potions) and the save/load round trip need updating. They should keep pinning the same things: the message text, the size of `itemIds`, and `itemIds` being equal after a load. That way the tests show nothing changed in behaviour.